The ItemCacheFileBinding constructor names its parameters after their types (relativeLayout, imageView, textView, shapeTextView) rather than the fields they fill. Readers can't tell which argument goes where. Rename the parameters to match the fields, with no change in behaviour.

The constructor takes a RelativeLayout, ImageView, TextView and ShapeTextView and stores them positionally into rootLayout, iconView, nameText and actionText. Because the parameter names only echo their types, a reader has to match them to fields by order. The class comment already warns that arguments map by position and that ShapeTextView must come last. Naming each parameter after its field makes the mapping readable in the signature and in the body. I keep the order and types unchanged so existing callers still compile and nothing shifts.

This is part of a wider naming cleanup. FileAdapter and WebFileAdapter get clearer locals in onBindViewHolder, such as holder, position and name. The alias lists items and dataList are dropped from those adapters, and any screen still using them needs a look. A test only needs to confirm that each constructor argument lands in the matching field, especially that the TextView goes to nameText and the ShapeTextView to actionText.